The invite request thread creates a fresh HTTP client for every send and never releases its connections. Repeated invites therefore leak sockets. A failed attempt can also leave the previous request's response in place for later code to read. Each request should clean up after itself and start from a blank response.

Today InviteRequestThread.run declares the DefaultHttpClient inside the try block, sets two-minute connect and read timeouts, and posts the request. Nothing ever calls shutdown on its connection manager, on success or on any of the caught exceptions. Each tap of invite therefore leaves a pool with possibly open connections behind. clickListener.account.resultMessage is reset before the call, but account.responseXml is not. If the call throws before a new response is stored, the old XML is probably still there. I haven't confirmed whether the handler or later code reads responseXml on the error path, so clearing it is the conservative move.

I'll hoist the client variable above the try, initialised to null, and shut down its connection manager in a finally block. Shutting down inside each catch would miss the success path and duplicate code. The null check is needed because building the request XML or the checksum can throw before the client exists. I'll also clear responseXml right next to resultMessage. The loan, query and KYC threads need the same treatment. A test should check that shutdown runs on both the success and the error paths and that a failed request leaves responseXml null.